The statistics ranking list labels every position above 3 with "th", so entries read "21th", "22th" and "23th". Ranks should carry correct English ordinal suffixes at any length of list (21st, 22nd, 23rd, 101st), with 11th, 12th and 13th kept as exceptions.

In the adapter's bind step, the suffix comes from `p = position + 1`. Anything with `p > 3` gets "th", and only 1, 2 and 3 get "st", "nd" and "rd". The chain compares the whole rank rather than its last digits, so once a list passes twenty the labels are wrong. I could add special cases for 21 to 23, but that only moves the problem to 31 and beyond. The rule really depends on the last digit, `p % 10`, and on the tens digit, `p % 100 / 10`, which Java evaluates left to right as the tens digit.

So "th" applies when the last digit is 0 or above 3, or when the tens digit is 1. That covers 11 to 13, 111 to 113, and so on. Otherwise the last digit of 1, 2 or 3 picks "st", "nd" or "rd". The final empty-suffix branch can no longer be reached, but I leave it alone. A test should pin down 1st, 2nd, 3rd, 4th, 10th, 11th, 12th, 13th, 20th, 21st, 22nd, 23rd, 101st, 111th, 112th and 113th.